The client initializer registers the mallow plant's render layer by building an explicit one-element block array. That is noisy and needs an import used nowhere else. Tidy the call so it reads naturally, keeping the same behaviour: only the mallow plant gets the cutout-style layer.

Right now onInitializeClient calls BlockRenderLayerMapImpl.INSTANCE.putBlocks with class_1921.method_23581() and a hand-built array, new class_2248[]{Block_Init.MALLOWPLANT}. The array exists only to satisfy what is probably a varargs parameter. The class_2248 import is kept alive solely by that array expression. Passing Block_Init.MALLOWPLANT directly lets the compiler build the same one-element array, so the runtime behaviour should be identical. Once the array is gone, the class_2248 import becomes unused and should be dropped.

I'm not switching to the public BlockRenderLayerMap API. That would touch more than a cleanup should. The @SuppressWarnings("deprecation") stays as it is. The comment's claim still holds: exactly one block, MALLOWPLANT, goes into that layer.

I still need to confirm that putBlocks is declared varargs and not with a plain array parameter. If it isn't, this won't compile. A build, plus an in-game check that the plant still renders with transparency, is enough to verify.